The fragments that open the text editor do not agree on how they ask the host activity to do it. Some call `openEditor`, others call `onLaunchEditor`, all through the older `EditorContract.OnLaunchEditorListener` interface. A host activity that handles editor requests through the single editor callback cannot serve all of them. The milestone screen should route its title, text1 and text2 edit requests through that one callback, so editing works the same way from every screen.

`MilestoneFragment` casts its host activity to `EditorContract.OnLaunchEditorListener` when it attaches, and throws a `ClassCastException` naming the activity if the cast fails. Its title, text1 and text2 edit paths each build a `Bundle`. The bundle holds `editviewlines` and a `requestcode` (`requestTitle`, `requestText1` or `requestText2`), and each path passes it to `openEditor`. The editor, reminders and prioritization fragments do the same job, but `EditorFragment` and `RemindersFragment` call `onLaunchEditor` instead. The activity therefore has to satisfy two method names for one action. I am moving every fragment onto `EditTextFragment.OnSetEditorListener` and its `onEditorState(Bundle)`, so one callback receives every request. I could keep `EditorContract` and only rename its method, but that leaves two contracts for one job. Typing the field as the interface the editor side already uses keeps the cast and the call in step.

The bundle contents and request codes stay as they are. That matters because the request code is what routes the result back to the matching case in `onActivityResult`. The cast stays at attach time, so a host that lacks the new interface still fails early with its name in the message. The sibling fragments and the host activity have to move together, because a host that implements only the old interface now breaks at attach. A test should pin down two things. A host implementing the listener receives `onEditorState` with the right `requestcode` and `editviewlines` for each of the three edits. A host that does not implement it makes attach throw.